The passport home screen's click actions still go through a custom navigation-state object. The rest of the flow is built on the standard AndroidX navigation controller, so this handler ends up tied to a separate navigation layer. Every action on this screen should drive the app's real navigation controller instead: the forward actions to the background-removal, email-login and ID-photo-picker routes, and all the back actions, including the template-select back that logs an analytics event first. The aim is for forward moves and back presses here to act on the same back stack as the rest of the app.

Right now `PassportHomeClickHandler` holds a `NavArgsState` and branches on `caseId`. Cases 0, 3 and 7 call the static `NavArgsState.navigateTo` with "remove_bg", "email_login" and "id_photo_picker". Cases 1, 2, 4, 5, 6 and the default all call `goBack()`. Case 6 first logs "PASSPORT_MAKER_TEMPLATE_SELECT_CLICK_BACK" through `Analytics`. Case 7 reads `NorviTraHomeComposeActivity.defaultIndex` and never uses it. The problem is that this wrapper keeps its own notion of where the user is. The screens around this one probably run on an AndroidX `NavController`, so a handler bound to the wrapper cannot be handed the controller the host actually owns.

I'll make the handler take a `NavController` directly. Routes go through `navigate(route)` and back actions through `popBackStack()`, and every case keeps the same route string or back behaviour it has today. I considered keeping `NavArgsState` as an adapter over the controller, but that keeps two layers that can disagree about the back stack. The handler does nothing the controller can't do itself. I'll keep the field name `viewModel` and the parameter name `navArgsState` for now to limit churn, even though they no longer describe the type. In case 6 the analytics call stays before the pop, so the event is still recorded. The unused `defaultIndex` read stays as it is.

`popBackStack()` returns a boolean, which I ignore. If nothing is left to pop, it probably just returns false. That needs a look against how `goBack()` behaved at the root. Every place that constructs this handler must now pass the `NavController`, so those call sites have to change together with it. I also need to check that the three routes exist in the controller's graph, because `navigate` with an unknown route probably throws. A test should build the handler with a mocked controller for each `caseId`. It should check that 0, 3 and 7 navigate to their exact routes, that the other cases and the default pop once, and that case 6 logs the event before popping.